In the business editor project settings panel, the private field that records whether view object customization was already enabled when the settings were loaded is named with an inconsistent lowercase "e". The name breaks the camel-case convention and reads like a typo. It should be renamed consistently so the panel is easier to read and search, with no change in behaviour.

The private boolean `wasCustomizationenabled` in `BusinessEditorProjectSettingsPanel` is assigned in `loadFrom` from `settings.hasViewObjectCustomizationSupportEnabled()`. There it locks the checkbox selected when the flag is true. `commitTo` reads it to return early so the MDS and library setup does not run a second time. The only problem is the name: the lowercase "e" in "enabled" breaks camel case, and anyone searching for `wasCustomizationEnabled` would miss it. I am renaming it to `wasCustomizationEnabled`, keeping the same type, initial value and meaning, rather than inventing a different name, because the existing Javadoc already describes it accurately.

The field is private, so the uses that need updating are the declaration, the assignment and the check in `loadFrom`, and the early return in `commitTo`. I would still search the class for any other reference so the compiler doesn't catch a miss late. Behaviour does not change, so no new test is needed. Existing tests of the locked checkbox and of skipped re-setup in `commitTo` should keep passing unchanged.